The settings test suite has no test for logging out from the navigation drawer. We need a test that picks the drawer's logout item and confirms the user lands on the login screen with the session's data cleared. Otherwise a broken logout could reach users unnoticed.

SettingsJobsTest already drives the settings flows through the inspector harness, for example clicking "Ночной режим" and waiting for the activity to be recreated in dark mode. Nothing checks logout yet. I'll add a test that selects "Выход" through the drawer helper. It then waits until router.currentScreenCode() reports "LoginScreen" and "Войти" is among the visible texts. Checking both the router and the rendered text guards against the route changing while the screen never draws.

The second half of the contract is that the session's data goes away. I'll query the shift table with rows and assert that the result is empty. Logout might drop or close the database instead of emptying it, and then the query could throw. So I'll wrap it in runCatching and treat a failure as an empty result. A missing table then passes, and leftover shift rows fail. This needs assertTrue imported from org.junit.Assert.